On the splash screen, pressing back opens the game right away, but the splash's timed thread then opens the game a second time when its wait ends. The player gets a duplicate game screen stacked on top. Back should open the game once, and the timeout should not open it again.

Right now onBackPressed starts AppActivity and calls finish(). The background thread that waits out the splash always does the same thing in its finally block, without checking anything. So if the player presses back first, the thread still starts a second AppActivity later. Both paths should go through a single guard. isFinishing() already tells me whether finish() has run, so I don't need a new flag field. I'll make onBackPressed synchronized on the activity and have it return early if the activity is already finishing. In the finally block I'll wrap the start/finish in synchronized (SplashScreenActivity.this) and only launch if !isFinishing(). That makes the check and the launch atomic between the UI thread and the splash thread, so neither side can slip in between.

The existing test expects the game to open twice, which was the bug. I'm splitting it into two tests. The first checks that with no input the game opens after the timeout and the splash ends up finishing. The second presses back and checks that the game opens once and the splash is finishing. It then polls for up to 2.5 s and asserts that no second activity is started in that time.